The summing helpers in Dbl that take an array or varargs of values change the caller's data. After adding up the elements they overwrite each one: primitive arrays are set to zero and object arrays are set to null. Anyone who sums an array and then uses it again finds it emptied, and passing an existing array into what looks like a read-only numeric helper quietly corrupts it. These helpers should return the total and leave the input array exactly as it was passed in, for every element type they accept.

Each of these overloads runs the same loop inside a try block. It walks `fields`, adds `Dbl.get(fields[i])` into the accumulator `dValue`, and then immediately writes a neutral value back into the slot. The float version writes `0f`, another primitive version writes `0`, the double version writes `0d`, the long version writes `0L`, and the eight reference-typed versions write `null`. After the loop the code copies `dValue` into `result` and resets `dValue` to `0d`. The clearing of `fields[i]` plays no part in computing the sum. Its only effect is on the array the caller owns. With varargs called on loose arguments that array is throwaway, but a caller who passes an existing array loses its contents.

I am removing the per-element write-back from every one of these loops and leaving everything else alone. The accumulation, the copy into `result` and the reset of `dValue` all stay as they are. The reset of `dValue` is what actually lets the accumulator be reused between calls, so the clearing of the input was never needed for that. I considered copying the array before summing, but that only adds allocation to avoid a mutation that serves no purpose. Simply not writing to the caller's array is the direct fix.

The fix needs to cover every overload consistently. If some overloads clear the array and others leave it intact, callers have to remember per type which ones are destructive. Null elements in the object arrays are read through `Dbl.get` just as before. I am only stopping the code from producing new nulls, so how a null input is treated does not change. Some caller may have relied on the array being wiped afterwards, for example to reuse a buffer. That is worth a search across the project, and such code should clear its own array.

Tests should pass a pre-filled array of each element type, check that the returned sum is correct, and then check that every element still holds its original value and that object elements are the same references, not null. Calling twice in a row on the same array should give the same sum both times. That pins down both the absence of mutation and that the `dValue` reset still isolates calls.